The scan singleton is called PermissionGrantManager, but it runs and stores junk scans, not permission grants. The misleading name confuses anyone reading the home screens. It should be named for what it does, and every caller should point at that name so the fragments still build and start scans the same way.

Today HomeFragment's onRequestPermissionsResult checks that the request code matches permissionRequestCode, that grantResults is not empty, and that the first entry is PERMISSION_GRANTED. It then calls PermissionGrantManager.getInstance().startScan(). The class owns startScan and the stored result map that the other fragments sum in onScanCompleted, so its name describes the trigger rather than the job. I'm renaming the singleton to ScanManager and not adding an alias. An alias would keep the confusing name around. The other home fragments are being moved in the same pass, together with their presenter and view types, so no old reference needs to stay.

In this file only the import and the one startScan call change. The grant condition and the empty-array guard for a cancelled request stay exactly as they are. Since the change is purely a rename, the test to pin down is behaviour: granting the write-storage permission with the matching request code still starts a scan, while a denial or an empty result does not.